In the tab-title setup loop of QianHeActivity, the local variable for each tab is named `tabAt`, which reads like the getter call rather than the thing it holds. Rename it to something that plainly reads as the tab, without changing behaviour, so the loop is easier to follow.

The loop in QianHeActivity runs over `myAdapter.getCount()`. For each index it fetches the tab with `tl.getTabAt(i)` and stores it in a local called `tabAt`. It then sets the `R.layout.tab_textview` custom view and pulls out the `txtTab` TextView and the `l_b` LinearLayout. The name mirrors the method rather than the value, so lines like `tabAt.getCustomView()` read awkwardly. I'll call it `tab`, matching its type `TabLayout.Tab`.

This is a pure rename inside the loop body. The scope is local, so the only places to update are the declaration, the `setCustomView` call and the two `getCustomView().findViewById` lookups. The rest of the body needs a look for any further reference before I finish. The order in which `linearLayouts` is filled stays the same, so the index assumption that `setTabLine` depends on still holds. No test is really needed beyond checking that it compiles and the tabs still render with their titles and underlines.